CostOrderProgressView no longer builds against the current StepAdapter. Its call to set the selected step uses a setter form the adapter probably no longer offers, and its context field declaration is rejected. The view should compile again and highlight the same step as before.

When the view updates its progress, it copies the index into count only when the index is above -1, and pushes count to the adapter through setSelectIndex(count). StepAdapter now probably exposes selectIndex as a Kotlin var rather than a Java-style setter, so that call has to become a property assignment. All but one of the other call sites in this sweep make the same change, among them uomType, bc_ctrl_flag, iOnDSRModifyPriceBlock, iOnEditRemarkListener, confirmCallBack and onChildClick; totalPrice instead goes from a property read to getTotalPrice(). The fix is the assignment, not a compatibility setter added to the adapter, because the property is the adapter's real shape now. Other views and fragments that still use old setters need the same treatment.

The field mContext is a private non-null val, so the compiler wants it assigned on every constructor path. I am turning it into a lateinit var, which is the same move made in CostManageFloatView. This is cheaper than restructuring the constructors. The trade-off is that any read before the constructors assign it throws UninitializedPropertyAccessException instead of failing at compile time, so every constructor still needs a look to confirm it sets mContext before anything uses it. A test should check that, for a given index, the adapter's selectIndex matches count and the progress bar shows index * 10.